Room tests stay coupled through state the shared room-test helper keeps from one test to the next. Each run tears down the previous test's main screen, so results can depend on test order. Every run should start clean and stand on its own, with no leftover state.

Right now RoomRun keeps the last MusicActivity controller in a static field. Its constructor pauses, stops and destroys that controller before it starts the local API. The aim was to pull the old screens off the app's event bus. The cost is that one test ends up finishing an activity that belongs to the previous test. Robolectric probably resets the application between tests, so that old activity lives in an environment that is already gone. Destroying it there is unreliable at best, and it makes each test depend on whichever one ran before it. I could move the teardown into an @After hook. A simpler fix is to drop the static field and build the activity with setup().get(), relying on the per-test reset. I still need to confirm that no stale subscriber survives on the event bus.

With that coupling gone, the blocked-visitor test in MusicroomVisitTest moves from room 12 (owner member 2) to room 13 (owner member 3). The unfriends row and the comment change to match. I am not yet sure why room 12 stops working there, so that needs a look. The test should still check that MusicroomNoEntryFragment appears with error code 456, and it should pass whether it runs alone or after other room tests.